When a tool's screen closes, its metronome stops sounding. Users want the beat to carry on in the background, under a timer notification that shows the same title and icon as the screen that started it, so practice isn't cut off by leaving the screen.

Today PreferenceStore holds the context, the name, the sequencer and its listener hookup, the practice-model controller and a BeatEvent. Nothing lets playback outlive the screen that owns it. I want each store created by a screen to carry a timer-service helper, MetronomeSoundHelper. It is built once in the constructor and kept final, so callers can rely on it not changing. I build it from the BaseActivity's getTitleResId and getIconResId so the notification matches the screen. I also give it a BackoffPolicy(12) and the store's name.

The context is not always an activity; stores can be created from other contexts. In that case I set the helper to null and document that on the field. Callers must null-check before starting the service. Code that currently stops the timer service, such as PlayBeatController, probably needs a look to make sure it uses the helper consistently. A test should check that an activity context yields a helper with that activity's title and icon, and a plain context yields null.